Two problems in the main window. Saving a machine that already exists through the form starts it again, so an edited machine ends up with a second listener next to the one already running. Only a newly added machine should start at once. A change to a saved machine should take effect at its next start, and the log should say so. Separately, the log tab drops its oldest text once it grows long, so early lines such as handler start messages disappear. The whole log should be kept.

Today saveAndStartMachine calls saveMachine, returns early only when the returned id is blank, and otherwise reloads the machine with returnMachinesDetailsMachine and starts it the way the runtime starts machines of its connection type. It never checks whether the form was editing a machine that already existed, so re-saving a running machine starts another listener. The form's Machines object tells me which case it is. If getMachineId() is not blank, the save was an update. In that case I return the id right after saving and log, at level 0, that the change applies at the next start. I wrap the id in text() so a null id counts as new. I considered stopping and restarting the machine, but that is a larger change, and deferring to the next start matches how the runtime treats machines. The javadoc needs to describe both outcomes.

In attachLog, the insert trims the document to MAX_LOG_CHARS, so a single long analyzer message can push out everything before it. I remove that trimming and the constant. The existing test depends on the cap, so I rewrite it to check only that a line reaches the pane with its "[TITLE]" prefix. The machine test should then save the same machine a second time and pin three things: the same id comes back, the "applies at the next start" message appears, and no message mentions listening.